The product history screen depends on the data helper's current price lookup. The price API is being reworked, so this screen should keep working through the old behaviour until it moves over. Separately, the slug read from the arguments is nullable but is passed where a non-null String is needed, and that should be made explicit.

In onActivityCreated the fragment reads "extra_slug" from its arguments with getString, which returns a nullable String, and passes the result to retrievePriceHistory, which takes a non-null String. The comment there says newInstance always puts the slug in the arguments. So I assert it non-null with !! at the call site, just as the code already does for arguments. If the slug is ever missing, the fragment now fails right away at that point instead of later, though that comment says it always will be there. retrievePriceHistory then calls dataHelper.getPrice(slug) and subscribes, handing each DevicePrice to the binding and errors to ErrorDialogAction.

getPrice is being replaced in the data helper. This fragment is not ready for the new API yet, so I point it at deprecatedPrice. That name keeps the old behaviour and flags the call as one still to be moved. The subscription, the binding update and the error handling stay as they are. I still need to check every other caller of getPrice. I also need to confirm that deprecatedPrice returns the same observable type with the same threading, so the Consumer<DevicePrice> still compiles and behaves the same. A test should check that this fragment still shows the price history for a given slug.